In BrightcovePlayerActivity, the method that positions the video progress bar relative to the video's black bars holds its layout parameters in a local named `videoproviewProps`. The name is unclear: it does not match the `videoProgress` view it configures or the `closeButtonProps` naming used next to it. Please give it a name that says what it is, so the layout code is easier to read and maintain. Runtime behaviour must not change.

The method works out the size of the video area and its black bars from the display metrics. For portrait it aligns the progress bar across the full range, and for landscape it aligns it to the bottom edge of the video. Both branches build a RelativeLayout.LayoutParams whose width is videoBlackbarsWidth and whose height is videoProgress.getHeight(). The landscape branch also sets a bottom margin of half the difference between heightPixels and videoBlackbarsHeight. After the branches, it adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and applies the params to videoProgress. All of this works. The only problem is the local's name, `videoproviewProps`, which is hard to read and matches nothing around it.

I'll rename it to `videoProgressProps`. That follows the `<view>Props` pattern the code already uses for `closeButtonProps` and ties the variable to the `videoProgress` view it is set on. I'm only renaming. Tidying up other things, such as the identical LayoutParams construction in both branches, would mix behaviour-neutral cleanup with a naming fix, so I'll leave that alone.

The variable is local to the method, so every use is inside it: the declaration, the two constructions, setMargins, the two addRule calls and setLayoutParams. All of them have to change together, or the code won't compile. Nothing outside the method can refer to it. There is nothing new to test. Existing layout behaviour in portrait and landscape should stay the same, and a successful build confirms the rename is complete.